The parameter of `SetCompressionType` in `OnOfflineManager` has an unclear, truncated name, `Compre`. This makes the method harder to read and clashes with Java naming conventions. It should have a clear, lower-camel-case name, and the method's behaviour should stay exactly as it is.

`SetCompressionType` takes an `ACarewareServiceClient.Compression` value named `Compre`. It passes that value to `SetCompressType` on each client that is not null: `onlineClient`, `expenseClient`, `twoFactorClient` and `formsClient`. Then it returns true. The name is an odd truncation, and it starts with a capital letter, so it reads like a type. Renaming it to `compression` matches the type it holds and the method's own name. It also fits the same kind of cleanup being done elsewhere, such as `date_` to `date` and `defaultValu` to `defaultValue`.

This is purely local. A Java parameter name is not part of the method signature, so callers need no changes and overloading is unaffected. I only have to update the four uses inside the null-guarded blocks so that none still refers to the old name. Renaming the method itself or the clients' `SetCompressType` would ripple out to callers, so I leave both alone. No behavioural test is needed beyond a clean compile, though an existing test of compression propagation should still pass unchanged.